The navigation destination classes do their null checks and equality comparisons through a helper imported as `Yw.k`. Its methods are called `g` and `b`, and those names say nothing about what the calls do. Nearby classes use similar helpers under other package names. I want these classes to use the standard Kotlin runtime intrinsics with readable method names. Behaviour must not change, so that the code is easier to read and consistent across the navigation classes.

Right now FenvoRaOpenDestination imports `Yw.k`. Its constructor calls `k.g` on `startRoute` and `fenvoRaSource`, which looks like a non-null parameter check that takes the parameter name. Its equals method uses `k.b` to compare `startRoute`. `navigationRoute` gets no null check in the constructor and is compared with `.equals` directly. The sources are compared by identity. The helper's names are unclear, and sibling classes reach the same kind of helper through `Yw.Intrinsics` or `intrinsics.Intrinsics`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `g` and `areEqual` replaces `b`. These are the well-known runtime calls with the same meaning, so readers can tell at once what each line does. I prefer that to writing my own null checks or using `Objects.equals`, because it keeps the pattern uniform across the generated-style value classes.

This should change nothing in behaviour. The same parameters get checked with the same name strings. `areEqual` should be null-tolerant in the same way `k.b` probably is, but that assumption is worth a quick look. I'm leaving the missing null check on `navigationRoute` alone; that is a separate question. The same swap has to happen in the other FenvoRa, concierge and payload classes, including `writeToParcel`'s check on `dest`, and the old helper imports need removing everywhere. A test should pin down two things. Passing null for `startRoute` or `fenvoRaSource` still throws. Destinations built from equal values compare equal, and a different `startRoute` or source makes them unequal.